The web view client crashes when a page opens a phone-number or feedback link and the screen hosting it has not registered the matching listener. Those links should be ignored quietly. Scheme-based links that the client already handles should also stop being passed back to the WebView.

In shouldOverrideUrlLoading, a URL containing CALL_PHONE calls mListener.onNumberClick directly. A URL containing OBDAVEL_FEEDBACK calls mOnFeedbackListener.onFeedBackClick the same way. Neither field is checked first, so any screen that sets up this client without those callbacks gets a NullPointerException as soon as such a link is tapped. I am wrapping each call in a null check. I am not making the listeners required, because callers probably use this client without wiring every callback. For the phone branch, return true stays as it is, so the link is still consumed even when nobody is listening.

The scheme branch parses the Uri and then either handles it itself or calls view.loadUrl(url). After that it falls through to whatever follows the if chain, so the same URL may probably get handled twice. Adding return true at the end of that inner block tells the WebView the URL is already dealt with. A test should check that phone and feedback URLs no longer throw when the listeners are null, and that a scheme-handled URL makes the method return true.